Fetching zones for a country doesn't work. `fetchCountryZones` sends only a token, so the request never says which country it is for. Callers need the zones of a specific country, for example to fill a state/province picker in an address form, and the server has to know which country that is.

Right now `fetchCountryZones(String token, ...)` builds a RestCountries service against a fixed `ServiceUrl`. It reports an error if the URL is invalid and otherwise passes the token straight to `zones(...)`. The doc comment even says nothing narrows the zones to one country. The zones lookup needs a country identifier, not a session, so the parameter is the wrong kind of value. I'll take a `countryId` in its place and pass that to `zones`. I'll keep the empty-URL guard and the `execute` path as they are, and reword the comment to say the country id is sent and no session is.

The Java type stays `String`, so the compiler won't catch callers that still pass a session token. I'll need to check every call site and pass the selected country's id. The `RestCountries.zones` declaration in `RetrofitManager` probably needs a look too, so its parameter binds as the country id the endpoint expects. A test should confirm that the request carries the given country id and no session token.